Two spots in the player listener use vague local names. The view settings read from the current pano are held in a variable called `extra`, and the manager data passed to `updateItems` is called `object`. Readers have to check the type to know what each one holds. Rename them to describe their contents, with behaviour left exactly as it is.

In the view-mode handling, the code takes `panoData.view`, which is a `ViewSettings`, and stores it in a local named `extra`. It null-checks that local and passes its `viewMode` to `parseViewMode`. In `updateItems`, the parameter of type `com.player.e.ManagerData` is called `object`. The method null-checks it and loops over `object.sceneList.scenes` to build `PlaylistItem`s, marking an item as video when the scene's image type equals "video". Both names hide what the values are, so I'm renaming them to `viewSettings` and `managerData`.

This is purely a local rename. The null checks, the `isMultiItemMode()` and `items.size() == 0` conditions, and the loop body stay the same. Callers of the private `updateItems` pass arguments by position, so they don't need to change. I'll make sure every use inside each scope is renamed and that neither new name shadows a field in this class, which still needs a look. No new test is needed; the existing behaviour for view-mode parsing and playlist building should pass unchanged.